The subject post screen loses or mishandles the user's work in several ways. A restored draft is thrown away instead of being kept. After the activity is recreated, the picture requirement, target id and entry type are forgotten. When the save-draft prompt appears on closing, the picture thumbnails are already recycled even though the screen stays open. An editor holding only an empty string counts as having content. Text is dropped from the draft when the subject tag is no longer in it. Tapping a topic leaves the tracked cursor at the wrong place. All of these should behave correctly.

Restoring a draft currently undoes its own work. The block that parses a stored draft pushes its text into the editor and its images into the grid. Right after that, the code assigns a fresh TougaoDraft to subjectDraft no matter what was parsed. The comment there even says the parsed draft is not kept. Any later save therefore starts from an empty draft object, and whatever the parsed draft carried beyond what the editor and grid hold is lost. I'll make that assignment conditional, so a new TougaoDraft is created only when subjectDraft is still null after parsing, and I'll rewrite the comment to match.

The saved-state path has a related gap. onSaveInstanceState writes the subject, id, modifiable flag, draft JSON and share type, but not needPic, targetId or entryType. After a process kill or configuration change those values fall back to their defaults, and the post can lose its clip target or its picture requirement. I'll write all three under their existing INTENT_ keys and read them back in the restore method, with needPic defaulting to false to match the absent case. Reusing the intent key names avoids adding new constants.

finish() recycles the image views inside grid_post_img before it calls trySave(). When trySave() returns true, probably because it shows the save-or-discard dialog, super.finish() is not called and the activity stays visible with recycled bitmaps in its grid. I'll move the recycle call into the !draftSaved branch. The dialog's delete case calls SubjectPostActivity.super.finish() directly, so it needs the same recycle call just before finishing. I still need to check what the dialog's other buttons do after saving, in case one of them also ends the activity without recycling.

textNotContentEmpty has a wrong fallback. When emptyContent is blank it sets isEmpty to true for any non-null text, including an empty string, and this probably makes trySave offer to save an empty draft. Its doc comment describes that behaviour. I'll delegate to textNotEmpty for that case so only non-blank text counts, and update the comment. I still need to confirm that textNotEmpty uses a blank check and not just a length check.

When the draft text is built, postStr is taken as the content after the subject only when the subject is found. If the user has removed or edited the subject tag, postStr keeps whatever value it had before. That is probably empty, so their text never reaches the draft. I'll add an else branch that uses the full content. In the topic touch handler, lastPos is currently set to the whole text length after any touch that enters that outer block. It should record the end of the topic, startIndex + topic.length(), and only inside the branch where a topic was located, so lastPos is not overwritten when no topic applies.

Tests should cover several cases. A stored draft should survive into subjectDraft, while no draft should still produce a non-null empty one. needPic, targetId and entryType should round-trip through a saved Bundle. Closing with a pending draft should leave the grid images usable, while deleting or finishing without a draft should recycle them. With a blank emptyContent, an empty editor should read as empty and a non-blank one as not empty. Content missing the subject should go into the draft whole. Tapping inside a topic should set lastPos to the end of the topic.